Several type aliases in the attachment code give misleading names to real types: RenameHost and ImageChooserDialogInit both mean AssignmentDetailFragment.SubmitHost, PermissionGroups means SignInEvent, and DownloadContentTask means AttachmentOpener. Readers are misled about what each value is. Callers should use the real type names instead.

The file declares a block of typealiases next to AttachmentPermissionsDispatcher. Several of them name the wrong concept. PermissionGroups points at app.assignment.attachment.SignInEvent, so SignInCallback posts what looks like a permissions object when it is really a sign-in event. RenameHost and ImageChooserDialogInit are two unrelated names for the same AssignmentDetailFragment.SubmitHost. DownloadContentTask hides that the fragment runs an AttachmentOpener through doAsync. I'm deleting those four and changing each use site to the real type: FileRenameHandler, RefreshClickHandler, SignInCallback (which needs an import of SignInEvent), and the doAsync call in AssignmentDetailFragment.

I'm not rewriting the whole alias block. The remaining aliases may have callers I haven't traced, and they still need a look. Before deleting, I have to search the project for any other references to the four names, because a missed one breaks compilation. Behaviour shouldn't change, since an alias is only a compile-time name. The check is a clean build, plus confirming that the sign-in event still reaches its subscribers.